Two import pairs in the notification/capture file are out of alphabetical order. CurrencyRates sits before CurrencyFormatter, and TransactionEntity sits before CaptureStatus. This trips import-order linting and makes the block harder to scan. They should be sorted, with no change in behaviour.

The import block in this file is mostly sorted. Two pairs are not: app.finance.CurrencyRates comes before app.finance.CurrencyFormatter, and app.ledger.model.TransactionEntity comes before app.ledger.model.CaptureStatus. The cause is probably entries added by hand without re-sorting. The fix is to swap each pair into lexicographic order. The set of imports stays exactly the same, so nothing the file compiles against changes. I'm not pruning or regrouping anything else here. That keeps the change trivially reviewable.

In the same pass I'm tidying NudgeActionReceiver. It imports TransactionEntity only for an explicit type annotation on the getById result in saveFromNudge. I'm letting Kotlin infer that type and dropping the import. Inference still gives the nullable DAO return narrowed by the elvis, so the reviewStatus check is unaffected. I'm also rewording its KDoc about baseCurrency conversions being stored at capture. No new test is needed. A successful build and a clean lint run on import order are what should confirm this.